Across the shell's fragments, views are made transparent by calling setBackgroundColor with a bare 0. A reader has to know, or read a comment, that 0 means fully transparent. The intent should read plainly in the code with no behavior change, so these calls are easier to maintain.

In About_MerchantLayout5Fragment, the company description WebView gets setBackgroundColor(0) right after it is looked up. The same magic literal turns up in many other fragments: product detail WebViews, the member agreement WebView, and the selected tab title and underline views in the photo info tabs. Some files even carry comments explaining that color 0 is transparent. Color.TRANSPARENT is the framework constant for exactly that value, so using it says what is meant without the comment. The resulting color is unchanged.

I could add a shared helper, but the constant is already standard and keeps each call site readable on its own. So I am only adding the android.graphics.Color import where it is missing and swapping in the constant. Other files use the same pattern, so I should search the project for any remaining setBackgroundColor(0) calls. Since the value is identical, no test is needed beyond checking that everything compiles.